The display-inspection add screen no longer builds against the helper classes it uses. The photo-part objects, the display-type spinner adapter, the picture selector builder and the selected-media result are all called through method names that don't match the APIs the project now exposes. Some of those names are single letters that say nothing about what they configure. Sibling screens have the same problem. The screen should compile against the current APIs and read clearly, with no change in behaviour: the same photo parts per category, the same spinner preselection, and the same gallery options and request code.

This activity builds three groups of photo parts from the cached data: display photos, agreement (xieyi) photos and door-front (mentou) photos. For each ImageVo it creates an UploadOffDao.FilePart, stores the image, the local path and a per-category key such as "qhcliezp" plus an index, and sets a boolean depending on whether the local path is empty. It calls setImageVo, setFilePath, setFieldName and setLocalFile for this, and getImageVo when it rebuilds the image lists. None of these match what FilePart offers now. The accessors I have to target are setImage/getImage, setFileName, setFilePath and setCompressed.

Mapping to those accessors needs care, because setFilePath exists in both the old and new shapes but takes a different argument. I am following the assignment used in the sibling Qh25ClggAddActivity, which gets the same treatment. There the local path goes to setFileName, the "qh25cliezp…"-style key goes to setFilePath, and the empty-path check drives setCompressed. I keep that order here so all the screens agree. The true/false split on TextUtils.isEmpty(path) stays exactly as it is. Whether these FilePart slots mean what their names suggest is something I still want to check in FilePart and in the upload code that reads them.

The spinner adapter has the same issue. KhCllxAdapter is configured with setDropDownResource and queried with getPositionById. The adapter's current names are setDropDownLayoutRes and positionOfId, and ClggAddActivityV2 gets the same rename. The calls and their arguments otherwise stay the same. The simple_spinner_dropdown_item layout is unchanged, and the cached display type id still overrides the index-1 preselection when it is present.

The gallery picker is the least readable part. onSelectPhoto chains PictureSelector calls such as a(com.luck.picture.lib.config.a.b()), b(3), g(true) and c(1), whose meaning is unclear from their names, and the result handler reads the path with selectList.get(0).b(). I am replacing these with the library's named builder methods in the same order and with the same values: openGallery with PictureMimeType.ofImage, imageSpanCount(3), selectionMode(1), previewImage(true), previewVideo(false), enablePreviewAudio(false), isCamera(false), enableCrop(true), sizeMultiplier(0.5f), compress(false), glideOverride(120, 120), isGif(false), openClickSound(false), previewEggs(true), and forResult(1). On the result side the path is read with LocalMedia.getPath. ClggAddActivityV2 gets the identical chain, so the screens stay consistent. Because several letter calls repeat with different arguments (a with five different argument lists, and b and c twice each), I am going by position in the chain rather than by letter when matching each one to its named method. The final call in the chain is the request code. It stays 1 here, because onActivityResult keys on it.

The edge cases are mostly preserved as they are. If the selection is empty, the handler still returns early. If getPath yields an empty string, compressAndAddXieYi is still skipped. Null clzp, xyzp or mtzp lists are still skipped when the lists are rebuilt. The same rename also has to happen in Qh25ClggAddActivity, ClggAddActivityV2 and StockAddActivity. StockAddActivity also switches its picker import to PictureSelector and its RemovableProductAdapter listener to setListener/onRemove. There are probably other callers of these APIs to sweep as well.

For a test, the most useful thing to pin down is the FilePart contents per category. Given an ImageVo with and without a local path, each part should carry that image, the path, the correct key prefix with a running index, and the flag set to match the emptiness check. I would also check that positionOfId returns the position the spinner used before for a cached type id, and that a gallery result still reaches compressAndAddXieYi with the first item's path.